The interface that extends AdEventListener2 with detailed callbacks is called AdListener2. That name says nothing about what separates it from AdEventListener2. Both names end in "2", so readers of AdLoader and of listener code can't tell which one carries the failure details (ApiResult) and the shown-ad info (AdDisplayInfo). We want the interface renamed to something that describes its role, with every use in AdLoader updated to match. Behaviour must stay exactly as it is. Implementers will have to use the new name, so it should be clear on its own.

AdLoader depends on this interface in several places. onShowFailed casts the listener field to AdListener2 to report an ApiResult built with code -1 and the message. buildAggregationLoader takes an AdListener2 parameter and returns this by default. The private EventRecorder implements AdListener2 and wraps an AdEventListener2 target. In onAdShowFailed, onRewardFailed and onAdDisplayed it checks with instanceof whether the target is the richer type before forwarding the detailed argument. For onAdShowFailed only, it falls back to the argument-less target.onAdShowFailed() when the target is a plain non-null AdEventListener2. The problem is only the name: the interface's own doc describes it as a listener that also takes failure details and shown-ad details, and nothing in "AdListener2" says so.

I'm choosing DetailedAdListener because it matches that doc line. I'm doing a straight rename rather than folding the methods into AdEventListener2. Keeping them separate is what the instanceof dispatch in EventRecorder relies on, so plain listeners keep working. Renaming AdEventListener2 as well would be tidier, but it touches far more code, so I'm leaving it for now.

The interface file moves to the new name in the same package. AdLoader's import changes, and so do the cast in onShowFailed, the buildAggregationLoader signature and EventRecorder's implements clause and instanceof checks. Subclasses that override buildAggregationLoader, and any listener implementations elsewhere, probably reference the old name and still need a look; they won't compile otherwise. Tests should pin down that dispatch is unchanged. An EventRecorder wrapping a detailed target forwards the ApiResult and AdDisplayInfo. A plain target gets the no-argument onAdShowFailed and nothing for the other two callbacks. A null target is ignored.